The YouTube browser screen misbehaves in several ways. Searches with spaces, "&", "#" or non-Latin text build a broken search URL, because the keyword is appended to the search base as typed. Playlist links are never recognised. The download button can end up not showing on a watch page. If a request fails after the user has left the screen, the app can crash. The web view also keeps loading after the screen is closed. Searches should work for any text, playlists should be detected, and leaving the screen should be clean.

Right now the home URL is built by gluing `searchKeyword`, taken from the search box or from the keyword already held, straight onto `baseSearchUrl` or `searchUrlPrefix`. The comment there even says it is not encoded. A keyword like "rock & roll" cuts the query at the ampersand, and "#" turns the rest into a fragment. Wrapping the keyword in `Uri.encode` on both branches fixes this, and I will update the comment to match. I am encoding only the keyword, not the whole URL, because the base already carries its own `?` and `=` and those must stay as they are. If someone types a full URL into the box, it now gets encoded as a search term. That fits how this code already treats the box contents, as a keyword appended to a search base.

The playlist pattern `listIdRegex` ends in `$\n`. That demands a literal newline after the end anchor, and a URL string has no newline, so the pattern probably never matches and playlist ids are never pulled out. Dropping the `\n` leaves the intent intact: capture a 10 to 50 character list id, and reject the URL if `start_radio` follows it.

In the URL-change handler, `iv_download` is made visible first and `showDownloadButton()` runs after. I have not checked what `showDownloadButton()` does to the button's state. Calling it first and setting VISIBLE last means the button is visible when the handler returns, whatever that method does. I need to look at `showDownloadButton()` to confirm nothing inside it hides the button again after a delay.

The two failure callbacks post to the UI thread and call `ly_progress.setVisibility` with no check. If the response comes back after `onDestroyView` has run `unbinder.unbind()`, the field is probably null by then. Guarding both spots with a null check is enough, and `showRetryDialog` still runs afterwards. I should check whether that method also touches views that unbinding clears. For the web view, I stop loading and destroy it in `onDestroyView` before `super` and before unbinding, because unbinding probably nulls `webview` too. A test should pin down three things. Encoded keywords should produce the expected search URL, with spaces as %20. The pattern should match a watch URL that carries a list id and reject one that contains `start_radio`. A simulated late network failure after the view is destroyed should not throw.